The contact form's name field label and email button content still come from a holder named SalesComposables. The other screens now take their slot content from the PurchaseScreens holder. The contact form should do the same, so that its name field and email button read from one consistent place and it is easier to follow where shared composable content lives.

Today the contact form lambda passes SalesComposables.nameLabel as the label slot of the name text field. It passes SalesComposables.emailButtonLabel as the content slot of the email button. The surrounding screens are moving their slot content into PurchaseScreens: the return item section, row builder, screen section content, dashboard and content lambdas all point there now. So the contact form should reference PurchaseScreens.nameLabel and PurchaseScreens.emailButtonLabel. I won't rework the composition calls themselves. Only the source of the two slot values changes.

Nothing else about behaviour should move. The enabled flag of the email button stays !uiState.busy. The remembered name setter and email action stay keyed as before. The call arguments and change masks are untouched. I still need to confirm that PurchaseScreens really exposes nameLabel and emailButtonLabel with the same lambda types, and whether SalesComposables has other users or can go. A UI check should confirm that the name label and the email button text still render as before, and that the button stays disabled while busy.